Logging in does not work: the login request sends the phone number under an empty parameter name, so the server never sees a number. The user's id is also saved and cleared under an empty preference key, so the app never keeps track of who is logged in. Login should send the phone number the server expects, and the user id should be stored and cleared where the rest of the app reads it.

Right now LoginActivity builds the login params with the phone number under an empty key, next to "nickname", "password" and "phoneid". The server reads the number from "tel", which is the name the protocol test uses for both register and login. After a good login it writes the user's id with SharedPreferencesUtils.setParam under an empty key. The visitor branch also blanks an empty key, while the token and ticket go under named keys, "ACCOUNT_TOKEN" and "ACCOUNT_TICKET". So a logged-in user's id is never saved where it can be read back, and logging out as a visitor never clears it.

The fix is to use "tel" in the request and "ID" for the preference key, both when storing on login and when clearing on the visitor path. SplashActivity and SmsVertifyActivity have the same empty keys, so they need the same names, or registration and the splash reset will disagree with login. MyApplication.getId probably reads "ID"; that still needs a look. A test should post a login with "tel", assert that a wrong password gives a negative code, and assert that the returned id matches the one from registration.